Several reader helpers on BookReadView have names that hide what they do: a page's JSON parse and its display step read as generic, and other helpers are named after the wrong action. The names should say what each does, so the page-loading and offline-download paths are easy to follow.

In this task's onResult, the response goes into readView.jsonData and then into BookReadView.parseJson, which fills returnMessage, pageText and picUrl. Once text or an image URL is present, it resets Common.currentPage, calls super.onResult to close the dialog, and then calls BookReadView.showContent. Both names are generic. The reader parses more than one kind of JSON: the content-load task has its own parse step, and that one really shows the bookmark result. So "parseJson" and "showContent" do not tell which response or which view is meant. I will rename them to parsePageJson and showPage in both the text branch and the image branch. Keeping the old names and adding comments would not help the other files' call sites, which have the same problem.

The rename has to be made on BookReadView itself. Every caller must follow: the content-load, input and nav listeners all point at helpers that get new names. The choice listener's selectedPageCount also becomes pageChunk. Behaviour here should stay the same. The parse still runs first, and the retry rule (Common.currentPage <= 10) is untouched. A test should check that a loaded page still shows its text or image after the dialog closes, and that an empty response still retries.